When someone asks the voice helper to search without naming a module (流程, 公文 or 文档), nothing happens. A general query should not be silently dropped. It should open the app's full-text search across all modules, pre-filled with what the user said.

While working on this activity, its other calls should also be brought in line with the rest of the codebase, as sibling screens are being updated the same way. That covers the permission request, the router extras for list-item clicks, and how the user name and the semantic-time setting are read.

In the search branch of the voice result handler, a `when` on the module name dispatches "流程" to `searchFlows(wildcard)`, "公文" to `searchDocuments(wildcard, keyword)` and "文档" to `searchFolders(wildcard, keyword)`. An empty module name matches none of these, so the recognised query simply falls through and the user gets no response. The gap is that the "nothing named" case has no destination. The natural one is the existing full-text retrieval screen, which already searches everything.

I'll add an empty-string branch that starts `FullTextRetrievalActivity` with the wildcard passed as the "text" extra. I'm using a plain `Intent` by class rather than a router path because I'm not relying on that screen being registered under a route. I still need to check that `FullTextRetrievalActivity` actually reads "text" and begins searching from it. It is also worth checking whether the parser can produce a null module name rather than an empty string, since a null would still fall through. The keyword isn't passed, only the wildcard, which matches how the flow search is fed.

The rest is alignment with the APIs the sibling screens now use. `PermissionRequester` becomes `RxPermissions` in `initSpeech`. The request call and the two permissions, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, stay as they are, so I need to confirm the subscription that follows still fits RxPermissions' request. The ARouter postcards in the EventBus click handlers use `.Q(...)`, whose name is unclear. Elsewhere the same pattern is being written as `withInt`, so I'll use `withInt` for "id", "docId", "type" and "EmpId", with the same keys. The string extra stays `withString`. Each target screen presumably reads these as ints, and the key names must not drift.

In the `semanticTimeFormat` lazy, `getApprover().userName` becomes the `approver` property, and `findSetting` becomes `getSetting`, matching how VoiceDirListActivity reads the same "MoaSetting"/"SemanticTimeFormat" value. The interpretation stays identical: an empty value means true, and otherwise only the exact string "true" enables it. That behaviour must not shift along with the accessor rename.

A test should pin down four things. First, a voice search result with an empty module name launches `FullTextRetrievalActivity` with "text" equal to the wildcard. Second, the three named modules still route to their existing search functions. Third, each list-item click builds its route with the same path and int-typed extras under the same keys. Fourth, the semantic-time flag is true for an unset setting, true for "true", and false for anything else, including "True".